HiltFragment does not properly implement the Hilt holder interface it declares. It overrides getGeneratedComponent, which is probably not an interface method, and it lacks generatedComponent() and componentManager(). Hilt calls these by name, so the fragment needs both, backed by its one lazily built manager.

Right now getGeneratedComponent carries @Override. It builds a FragmentComponentManager in the volatile generatedComponent field, using double-checked locking on componentLock, and returns that manager's component. The interface is probably GeneratedComponentManagerHolder, which wants generatedComponent() and componentManager() instead. I don't want to rename getGeneratedComponent, because other code may still call it. So I drop the @Override, keep the method, and add generatedComponent() as a thin delegate to it. I also add componentManager() to return the manager itself.

The edge case is order. componentManager() may run before any component is requested. So it repeats the same null check under componentLock and builds into the same field. That way, whichever call comes first, only one manager exists. HiltMessageDetailsBase needs the same componentManager() over its own componentManager field. A test should pin down that componentManager() returns the same instance on repeated and concurrent calls, and that generatedComponent() comes from that instance.